The temporary save for the RBI ADF 176 report fails when the form sends Annex A or Annex B rows that have not been stored yet and so carry no id. Users should be able to enter fresh rows in either annex and save them. Existing rows should still update in place. The saved rows should then show up in the report view, the CSV download and the PDF.

In the temp-save method, each Annex A and Annex B DTO is looked up with `rbiAdf176AnnexATempRepository.findById(annexADTO.getId())`, and the same call is made on the B repository. For a brand-new row `getId()` is null. A Spring Data `findById` with a null id probably throws rather than returning empty. The enclosing try then catches it, so the whole save fails before the not-found branch, which presumably inserts the row, is ever reached. Today only rows that carry an id can get through the save.

I want the null id to take the same path as "not found". I'll wrap the id in `Optional.ofNullable` and `flatMap` it onto the repository's `findById`. That yields an empty Optional for a missing id, and the `existingEntity.isPresent()` check and everything after it stay untouched. An explicit null check around each call would also work, but this keeps both annex loops as one-line lookups. A real id that is not in the table still behaves as before. The test should stop seeding entities through the repositories. It should post rows without ids for both annexes, then check that the JSON view lists them in order, the CSV contains them, the PDF renders, and delete still removes a row.